Several method and field names used across the account and login flow are misspelled, so they are hard to read and hard to search for. Examples include the store lookup on the user manager, the ad manager's singleton accessor, the helper that closes the progress dialog, the one-tap login call on the user action object, and the cached sign-up fragment field. Callers must copy the typos to compile. The names should read as ordinary English so that new code and tests can find and call them. Behaviour must stay exactly the same.

The Facebook fragment calls UserManager.getInstance().getStoredUSerInfo(activity) to read the stored user name in bind mode. It reaches the ad manager through AdManager.getInstante() to report bindFacebook and onLogin. It closes its progress dialog through dissDialog() in several places: the JavaScript callback, onPageFinished, onReceivedError, onReceivedSslError, and the progress callback when it reaches 100. None of this is wrong at runtime. The trouble is the spelling, which the same typos repeat in the bind, forget-password, second-login and container code, and in the instrumented tests.

Aliases would be the lighter route: add correctly spelled methods beside the old ones and deprecate the old ones. That would leave two names for each operation with nothing to push callers off the typos. These names are probably internal to the SDK and not part of its public surface, though that still needs a check. If so, a straight rename is cleaner. That means getStoredUserInfo on UserManager, getInstance on AdManager, dismissDialog on BaseFragment, openLogin on UserAction, and the signUpFragment field in ActivityContainer. Each call site changes in the same pass.

The declarations belong to files I am not touching here. UserManager, AdManager, BaseFragment and UserAction all have to be renamed together with the callers, or the build breaks. I also need to search the whole project, not only the obvious fragments, for every remaining use of getStoredUSerInfo, getInstante, dissDialog, openLogn and sigupFragment. That includes the LoginTest, SignUpTest and GuestTest assertions that read the stored user info. Any reflective or string-based lookup of these names would compile and then fail at runtime, so that search matters too. I keep the other odd spellings as they are, such as the local userInfotmap and the "load finash!" log text. Changing them here would widen the rename for no benefit.

Nothing about behaviour should move. The bind URL and post data, the unexpected-page guard, and the order in which each dialog closes all stay the same. The existing account tests are the right guard. They should still pass after calling getStoredUserInfo, and they should still show the stored user_name and flag values, the enter_plat data log, and the screen finishing after login or sign-up.